In the quiz's free-mode screens, one press of the back button opens the "do you want to exit?" confirmation twice, one dialog on top of the other. A player then has to answer both, which is confusing and makes the exit flow feel broken. One back press should show exactly one confirmation, whose Yes and No work as they do now.

By its own comment, onKeyUp repeats the confirmation that onKeyDown already shows. It runs only for a back release that was tracked and not cancelled. It builds a second AlertDialog with the same title and the same actions. Yes dismisses, puts score under EXTRA_SCORE in an intent to LaunchActivityEnglish, calls setResult(RESULT_OK, …) and finishes. No only dismisses. The press and the release each open a dialog, so the user gets two.

I will keep the dialog on key down. In onKeyUp I will drop the builder and keep only the branch that returns true for the tracked, uncancelled back release. I am not removing onKeyUp outright. Handing that release to super.onKeyUp would probably start the default back handling and close the screen with no confirmation. Other keys and untracked or cancelled releases still go to super. The same duplication sits in the other free-mode activities, so each needs the same fix, and onKeyDown in each should get a look to confirm it tracks the press. A test should show that one back press gives one dialog, that Yes returns RESULT_OK with the score and that No leaves the screen open.